Several view-binding classes for the order-detail screens (shop, welfare, assets and the plain order detail) look up their views through a `ViewIds` holder on the app's `R` class. Sometimes it is imported directly, sometimes written as `R.ViewIds`. View ids are normally reached through `R.id`, and `ViewIds` is probably not something the build provides, so these bindings likely do not compile. I want every binding to resolve its views through the app's regular `R.id` constants. Binding behaviour, the lookup order and the field names callers use must stay exactly as they are.

Right now `ActivityShopOrderDetailBinding.bind` fills an `int id` inside the labeled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the code after the block only runs on failure. Each id is read from `ViewIds`, imported as `com.callevan.magicstature.R.ViewIds`. Sibling bindings do the same, either through that import or spelled `R.ViewIds`. The lookup mechanics are fine. Only the place the integers come from is the problem.

The app's generated resource class exposes view ids under the nested `id` class. I see no reason `ViewIds` would be produced alongside it, so these references probably fail to resolve. Even if something somewhere defines it, it is a parallel name the layout tooling does not maintain. I want the bindings tied to the constants that come straight from `@+id/...` declarations.

I could add a `ViewIds` alias class forwarding to `R.id`. That keeps a second name alive and makes every new binding ambiguous about which to use. I could also static-import the members of `R.id`. But short names like `name`, `icon`, `line`, `mark` and `phone` would then read like local variables, and they collide with the local view variables declared right next to them, such as `TextView name`. So I will write `R.id.x` fully qualified. The `com.callevan.magicstature.R` import is already there, which means the `R.ViewIds` import becomes dead and goes away. `CornerView` and the androidx imports stay.

A few edge cases need care. Ids written with underscores keep their underscore form in `R.id`, while the fields stay camelCase. That applies to `icon_select_skiller`, the `lin_` containers, `order_type`, `production_person`, `sales_after` and `store_name`, so I must not camel-case the constant names by accident. Generic names like `icon` and `name` must come from the app's `R`, not `android.R`. The import guarantees that, as long as the layout declares them with `@+id`. Those ids are probably merged from other layouts or libraries too, but that does not change the lookup. Misspellings such as `realylPrice`, `toobar` and `lin_parnter` have to be copied verbatim, because they are the real resource names. The lookup order must stay the same, since the comments promise it matches the field and constructor order and only the first missing id is reported. The types cast at each lookup, such as `CornerView` for `pay1Button`, `RecyclerView`, `RelativeLayout` and plain `View`, do not change.

The same edit has to reach the welfare, plain order-detail and assets-order-detail bindings. The welfare binding has a comment that talks about "the ViewIds constant", and it should say `R.id` instead. The other bindings in the project probably still need a search for any remaining `ViewIds` use, so the old name disappears entirely and the build no longer depends on it.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the shop order-detail layout, call `bind`, and confirm that every field, including `iconSelectSkiller`, `pay1Button` and `view0`, is non-null and of the declared type. A second test should remove one view, for example `cancelButton`, and confirm that binding fails on that id and not a later one. That proves the `R.id` values match the layout.